The ActiveWebView test that checks a logged-in reader is awarded points for a task only confirms that an InsertUserScore request with the task code went out. It never checks that the reader is told about it. The test should also confirm that the reader sees a points notification.

Right now the test aLoggedInReaderGetsThePointsOfTheTask logs in as "u-1001", opens ActiveWebView with a page URL, title, logo and type, and scans the backend request log for a request containing both "InsertUserScore" and "100601". That proves the award call is made. It says nothing about what the user sees, and a broken or missing toast would go unnoticed. I want to also assert that the latest toast text starts with "积分+". I match on the prefix and not the full message because the number after it probably depends on the backend's response.

The other tests now log in as "u1", and this one should too. Otherwise the fake backend probably won't return a score result for this user, and no toast would appear. Adding ShadowToast needs only a new import. ShadowToast.getTextOfLatestToast would be null if no toast is shown, so the assertion would fail with an error instead of a clean false. That is still a failure, which is acceptable.